Risk-measure validation in the measure fragment lets incomplete entries slip through. When one regional risk entry under an area is found to be missing replacement content, the other entries in that same area are not rechecked, so their completion flags can be stale. The final check also shows "请填报【…】！" for an incomplete entry but still lets validation pass. Every entry should be checked on each pass, and validation should fail on the first incomplete entry with a message naming it.

In the completeness pass, each `ErVo` in `getEquipmentRiskVo().getErVoList()` holds a list of entries from `getEpVoList()`. The loop labelled `out` walks those entries. It first calls `setComplete(true)` on an entry, then counts the editable slots with `countEdit(getContentEl())`. If `getReplaceContent().size()` is below that count, it marks the entry incomplete and does `break out`. That `break` leaves the whole entry loop, so the remaining siblings in the same `ErVo` never get reset or checked. They keep whatever flag they had before. An entry filled in since the last pass may still look incomplete, and one cleared since then may still look complete.

The fix for the pass is to use `continue out` in both places where the shortfall is detected. Once the current entry is known to be incomplete, there is nothing more to check on it. Moving to the next entry means every sibling goes through `setComplete(true)` and its own check. The label is still needed because the test sits inside nested inner loops. A plain `continue` would only advance the innermost loop and could later overwrite nothing useful. I'll also update the comment above the label so it describes the new behaviour.

The second problem is in the validation method. Its loop over `isComplete()` calls `showMessage` and carries on, and its comment says it does not affect the return value. So an incomplete entry still lets validation succeed. I'll return `false` right after the message, so the user sees only the first incomplete entry by name. That matches a one-message-at-a-time flow better than stacking several messages.

A test should cover an `ErVo` with three entries where the first is short on replacement content and the others are full. The later two should end up complete, and validation should return false naming the first entry's `getEname()`.